The challenge list sometimes shows the status card at the top twice, or more times after repeated refreshes. This happens when a refresh keeps the list that is already displayed instead of building a new one. The list should always show the status card at most once.

In the refresh path, `uiModels` is either a freshly built list or, through the `?: _uiModels.value` fallback, the list already held in state. The code then copies `uiModels` into `uiModelList`. For `ActiveChallenges` with status `Active`, or `InactiveChallenges` with status `Completed`, it inserts `ChallengeCardUiModel.create(...)` at index 0. A previously emitted list probably already starts with that card. So when the fallback is used, the card gets added on top of the one already there, and each such refresh adds one more.

I'll record whether `uiModels` is the very same object as `_uiModels.value`, using a reference check and requiring it to be non-null. When it is, I skip the insertion in both branches. I could instead inspect whether the first element is already a header card, but knowing which path produced the list is more direct. It also avoids guessing at card types. A null `uiModels` still counts as fresh.

A test should take the fallback path repeatedly and assert exactly one leading card. It should also check that a freshly built list still gets its card in both modes.